When a catalog query built in the query editor has parameters in its conditions, the data component misses some of them while preparing the statement. It only reads one part of the query's conditions. All parameters the statement uses should be collected, so that the report can prompt for them and bind them.

Today collectStatementParams in UPsqlQueryEngine works out which text to scan. If the query has no RptPsqlQuery, it uses getSQLString(). Otherwise it uses only psql.sExtWhere. It then runs FileQuery.parseStatement over that text and files every JetUParameter it finds into paramsBuff under its resource name. A parameter that appears only in sAndExpression, the other condition part of the psql query, is never parsed. So it never reaches paramsBuff, and the statement later lacks its value.

The least invasive fix is to scan both parts. I join sAndExpression and sExtWhere with a space so that tokens at the boundary do not merge. Another option is to build the full SQL statement and parse that. That pulls in quoting and joins, and it is more than this needs.

One edge case still needs a look: whether either field can be null. If so, concatenation would put the word "null" into the text. It would probably parse harmlessly, but I should check. A parameter used in both parts is simply put twice under the same key. While here I import Enumeration and JetUParameter instead of fully qualifying them.

A test should pin down that a parameter used only in sAndExpression ends up in the collected parameters.